Several GameCanvas fields have names that do not match what they hold, and this makes the save and progress code hard to follow. unlockedStages holds a world index. itemCounts and itemValues hold challenge best scores and best combos. shopSlot and shopOwned are about challenge modes. sfxVolume selects the frame delay. stageDone marks worlds already rewarded. The hook offset tables have their X and Y swapped. Give these fields accurate names, keep behaviour unchanged, and update the tests to match.

Reading GameCanvas, the javadoc already describes what each field really is. unlockedStages is "highest world index that is open" and is compared with currentWorld. itemCounts is indexed by shopSlot + 1 on the challenge menu, and GameLevel.finish stores score there and bestCombo in itemValues for challenge scenes. sfxVolume indexes tickDelays, so it sets the frame delay and is not a volume. paintTitle adds hookOffY to chickX, which is why the comment has to warn "despite the names". The fix is to rename the fields so the comments no longer need to correct them. I will also swap the names of the two hook tables rather than swapping their uses in paintTitle. That way the same data still reaches the same coordinate, and the title animation cannot change.

This is a rename only. Saving and loading should still read and write the same fields in the same order, so the stored data layout stays the same. That needs a look in saveGame and its loader. Every reference has to move with the rename: GameLevel's progress and challenge-record code, the menus, and the tests. SaveTest should still check the same round trip under the new names: unlockedWorld, bestScores, and delayIndex defaulting to 1 when there is no settings store.